The editor action listeners in the spelling library check IME actions against raw integers (6 and 5) and explain them with comments like "done or next". That is hard to read and easy to get wrong. The checks should use the framework's named Done and Next actions, and behaviour must stay exactly the same.

In WordEditEditorActionListener, onEditorAction compares actionId against 6 and 5 and relies on a trailing comment to say these are Done and Next. When either matches, it saves the word, refreshes the word list, moves focus to sentenceField and consumes the action. Those values are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. I want to use the constants directly instead of keeping the magic numbers and improving the comment, because the compiler then checks the names and the condition explains itself.

The same pattern shows up elsewhere. WordEditAdvanceListener checks both values. NameEditorActionListener and NameEditorSubmitListener check only Done. Each needs the EditorInfo import, and comments that describe "6" need rewording. The compiled values are identical, so behaviour cannot change. A test should still confirm that Done and Next trigger the save-and-advance path and that any other action, such as IME_ACTION_GO, does not. It is also worth searching the project for other listeners that still compare against 5 or 6.